The settings bottom sheet shows the user's full name by passing an interpolated string through String.format as the format pattern. A name containing a percent sign could be misread as a format specifier, and lint flags it. The name should appear exactly as entered.

Right now the full-name label in EFSettingsBottomSheet is set with String.format, and the first and last names are interpolated straight into the pattern. No arguments are supplied, so the call does no formatting at all. Its only effect is that any % in a user's first or last name gets read as a format specifier. That can throw at runtime or garble the text, and it is the sort of call a linter reports. Plain string interpolation gives the same output for ordinary names and leaves no room for that.

I could instead use a string resource with placeholders, the way the initials line does with concatenate_without_space. For a simple space-joined name that seems like more than is needed, so I'll assign the interpolated string directly. One quirk stays the same: a null user or null name parts still render as the text "null". A test should set a first name containing "%" and check that the label shows it verbatim.